Opening the app from a push notification should take the user to the notification centre, where notifications are grouped by type. Right now the screen-resolution code has no entry for that screen, so a push that asks for it cannot land there. It should open the notification centre.

FragmentIndex turns a fragment code string into a fragment class with a chain of case-insensitive equalsIgnoreCase checks. One branch maps "header.bottomMenu.atMe" to PersonFragment, and another block follows for the contacts section. Nothing maps to a notification screen. An unknown code probably falls through to a fallback such as NotSupportFragment, though I still need to check that. I will add a "notification" code that resolves to the new NotificationFragment. I will put it in its own commented block after the existing chain, next to the contacts block. Adding a branch keeps the same pattern as the other entries and avoids a separate registry.

NotificationFragment has to exist in the main.ui package, so I will import it here. The push parameters that the splash screen hands to the main page probably need to carry this code and a notification type, and that still needs checking. A test should log in and deliver push parameters through the splash screen. It should then confirm that the notification centre opens with the right type, and separately that the feed detail opens.